The rule edit screen does not recognise rules where the start or end time is unused. The sentinel for an unused time is now "FF:FF" instead of "255:255". So a close-only or open-only rule shows the wrong summary. Each such rule should again read "at X close" or "at X open", with its weekday cycle.

In onResume, sp_RuleEdit builds the ruletime text by checking config.sp_newrule.starttime and endtime against "255:255". When the start is the sentinel, it shows only the end time with "close". When the end is the sentinel, it shows only the start time with "open". Each case appends showcycletime(weekday). The rule list now documents "FF:FF" as the unused marker for the "time" array it parses. That array is probably what the device sends, so neither branch fires any more. Such rules then fall through to whatever the later branch shows for a full start and end pair, with the placeholder in it.

I'm keeping the existing equalsIgnoreCase comparisons and only changing the literal. That covers "ff:ff" too, at no extra cost. I'm not accepting both forms, because the list side now treats "FF:FF" as the single marker.

Anywhere else that writes or compares the sentinel needs a look, for example wherever a new rule's unused time gets set. Otherwise, rules created locally may still carry "255:255".

A test should load a rule whose start is "FF:FF" and check that the close-only text appears. It should do the same for the end and the open-only text.